The base screen fragment that our screens extend is written against short, unclear names such as `m`, `k_2`, `j_2`, `c.u.a_2.H`, `f0`, `o0` and `w0`. Nobody can tell which lifecycle hooks it overrides or which navigation and permission APIs it calls. Guarded navigation is a long hand-rolled routine that reaches into controller fields. The destroy-view hook sets a flag instead of handing off to the parent. Please move this base class onto the standard AndroidX Fragment, Navigation, activity-result and data-binding APIs and the Kotlin function types, so it stays readable and maintainable. Behaviour for screens must not change.

Right now `BaseScreenFragment` extends a class called `m` and overrides `f0`, `o0` and `w0`. From their bodies these are the create-view, destroy-view and view-created hooks. It gets the activity through `r()` and the owner through `S()`. Null checks go through `j_2.e`, `j_2.d` and `j_2.k`. `onAllow` and `onDenied` are typed as `g.r.b.a_2<g.m>` and `l<? super Boolean, g.m>`, and the permission launcher is a `c.a.e.c_2<String[]>`. All of these have plain equivalents: `Fragment`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getActivity`, `getViewLifecycleOwner`, the `Intrinsics` checks, `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `ActivityResultLauncher`. I want the class to say what it means.

The part that worries me most is `navigateToAction`. After checking that the current destination id matches, it does not simply navigate. It resolves the action against the last entry of `navController.h` or falls back to `d_5`. It merges the action's default arguments with the action arguments, handles the pop-only case with popUpTo, and builds its own "cannot be found" messages before calling `e(node, args, options, null)`. That duplicates what `NavController.navigate(NavDirections)` does, and it depends on internal fields. I keep the guard exactly as it is: compare `getCurrentDestination().getId()` with `currentDestination`, and do nothing on a mismatch so a second tap stays harmless. After the guard I just call `navigate(action)`. The parameter type becomes `NavDirections`. I would rather trust the library's argument merging, popUpTo handling and error reporting than keep a private copy. The exact exception messages probably differ a little, which I think is acceptable. `popBackStackIfCurrent` keeps its guard and calls `popBackStack()`.

The destroy-view hook sets `Q = true` directly. That looks like it marks the parent callback as handled without running the parent's own teardown. I keep the toast handling: cancel whatever sits in the shared `ToastHolder.toast`, then clear it. After that I call `super.onDestroyView()`, so the base class does its real work. In `onCreateView` the binding is still stored before its root is returned, now through `DataBindingUtil.inflate` and `getRoot()`. `getBinding` still throws an uninitialized-property error when the binding was never set.

In `onViewCreated` the screen-mode switch keeps its structure. Each mode bails out when there is no activity or window, and the translucent mode still does nothing below M. The SDK check `c.u.a_2.H` becomes `SystemExtKt.isAtLeastSdk`. The back callback is still added on every call, now through `requireActivity().getOnBackPressedDispatcher().addCallback` with the view lifecycle owner, and `onWindowReady()` still runs last. Both activity-result registrations stay in the constructor, so they happen before any lifecycle callback, using `RequestMultiplePermissions` and `StartActivityForResult`.

Other code has to move with this. `PermissionResultCallback` must implement `ActivityResultCallback` and invoke the new `Function0` and `Function1` fields. It currently reads `fragment.G` and calls `j(key)`; it should ask `shouldShowRequestPermissionRationale` instead. `BaseDialogFragment` gets the same kind of cleanup against `DialogFragment`. Subclasses that pass actions to `navigateToAction` probably need their argument types checked, and the `ActivityResultHandler` and `BackPressCallback` helpers still need a look to be sure they fit the standard interfaces.

Tests should pin down several behaviours:
- `navigateToAction` and `popBackStackIfCurrent` do nothing when the current destination id differs, and navigate or pop when it matches.
- `onDestroyView` cancels and clears the shared toast and still reaches the parent.
- The permission callback calls `onAllow` for an empty or fully granted map.
- `WRITE_EXTERNAL_STORAGE` denials are ignored from Q on.
- `onDenied` gets `permanentlyDenied` false as soon as one denial should show a rationale.
- A null callback drops the outcome silently.